The parameter null checks in AppUpdateDownloadListener call Intrinsics.e from the p2.k.b package, and elsewhere the same check appears as p2.k.b.g.e. These names are unclear and hard to read. The checks should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, with the same argument names as before and nothing else in the behaviour changed.

Right now onDownloadSuccess checks url and path through Intrinsics.e from p2.k.b, and onDownloadFailed checks msg the same way. That is the only thing tying this listener to the p2.k.b package. The method name tells a reader nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, an object and a parameter name string. Switching the import and the three calls should keep the checks the same: a null argument fails fast, and the same parameter name appears in the exception. I'm swapping the name only. The logging, the AppUpdateUtils.INSTANCE.dismiss() call and the order of the failure handling all stay as they are.

One class-by-class cleanup would leave the p2.k.b names spread around, so I'm doing the same replacement in the startup tasks, the click listeners, TreeItem and UrlOpenWebViewClient. Some of those use the g.e form instead of Intrinsics.e. The p2.k.b imports probably can't be deleted until every caller has moved, and that still needs a project-wide search. A test should check that passing a null url, path or msg still throws, with the parameter name in the exception text.